Deleting images from the images screen, whether a batch of selected items or the single image being viewed, calls a bare file-level delete. Deletion should go through the screen itself, so it can apply whatever context-dependent handling a removal needs.

Today both deletion paths call the File extension deleteItem() directly. The batch path subtracts file.length() from totalSize first, because length() returns 0 once the file is gone. The single-image path builds imageFile from viewedImage's mediaPath, subtracts its length or 0, then deletes. A file-level extension only has the File, so it probably cannot reach the fragment's context, content resolver or media-store bookkeeping. That is likely why removals need to move into the fragment.

I am giving the fragment its own delete routine that takes the File, and both call sites use it. The size is still subtracted before the delete in both places. The nullable viewed-image case uses a let block, so a missing path still deletes nothing and subtracts 0. Other callers of the old extension still need a look to decide whether they should switch as well. A test should pin down that both the batch and the single-image paths delete the file and reduce totalSize by the file's size taken before deletion.